Several Robolectric tests do a first Drive backup by hand. They open the Back up menu, sign in, and press the positive button twice. The same four steps are copied into more than one test class. A change to the backup flow means editing each copy. The tests should do this first-time backup through one shared step, so that the flow is described in one place.

Right now GoogleDriveTest does the same sequence in two tests: settingsMenu with R.id.menu_backup, then signIn, then press(OK) twice. ViewersTest does the same thing with DialogInterface.BUTTON_POSITIVE. The steps match how a user backs up for the first time: choose Back up, sign in, Continue, then OK. Each caller writes them out again, and the two classes even name the button differently. If the confirmation dialogs change, for example an extra prompt, every copy has to change with them.

DriveSteps already holds the shared Drive helpers such as settingsMenu, signIn and press, so a backUp(LiteActivity) helper goes there. It uses DialogInterface.BUTTON_POSITIVE, which needs a new import. It has to pass InterruptedException through, as the existing steps probably do. The restore steps stay inline, because the second test restores differently on purpose. The tests keep their own assertions, such as the backup_success message check, so nothing that is tested changes. A green run of these tests is enough to show the helper does the same as the code it replaces.